The maximum demand report screen crashes when the report data has no result state. Building the result text fails because the value is missing. The screen should still show the surrounding labels, with an empty result, so users can open reports with incomplete data.

When the report data arrives, resultTv is made visible and its text is built by chaining concat calls, starting from the "基本电费\t" prefix. The result of data.getResultState() is passed straight into concat. String.concat throws a NullPointerException when its argument is null. So a report with no result state crashes the fragment while the view is being filled. A line a few lines above already handles this case for getStatisticalTime() with a null-to-empty-string ternary, so I'll use the same pattern here.

I could hide resultTv when the state is missing, but I'd rather not change visibility rules. An empty string keeps the fixed labels and the layout as they are now. An empty result state string already works and stays the same. Other getters used with concat later in this method probably deserve a look for the same risk. A test should bind data with a null result state and check that resultTv reads "基本电费\t\t容转需空间" without a crash.